The native ad callbacks on SettingsFragment need new names to match the renamed callback interface it implements. Right now they still use the old onNativeAd-prefixed names, so they no longer override the interface methods and the project does not build cleanly. Ad loading, content-ready and error handling must keep working as before.

SettingsFragment implements an interface whose name is cut off in the class declaration (it begins with NativeAdBind). It overrides three callbacks: onNativeAdLoaded, which handles the previously held nativeAd before taking the new one; onNativeAdContentReady, which clears viewCache; and an empty onNativeAdError. The callback interface has probably been renamed to onAdLoaded, onContentReady and onAdError. Because each method carries @Override, the old names would fail to compile. I am renaming only the method names here. The bodies stay as they are, so the disposal of the old ad and the clearing of the cache behave exactly as before.

I could keep the old methods and add the new ones as delegates, but that leaves dead code with no real gain. Other implementers of this interface, and any code that calls these methods directly, need the same rename. I still have to check that across the project. A test should confirm that loading a second ad releases the first one, and that onContentReady empties viewCache.